First start breaks in two cases that real data can produce. When the data server answers the version request with its version file as-is, trailing line end included, the reply cannot be read. When file.lst lists its last file a second time, the next start does not reach the title screen. Both should start normally, and tests should guard against either failure coming back.

In DownloadService, the version reply goes straight into Long.parseLong(new String(content)). A trailing line end makes that throw NumberFormatException, and nothing catches it. I'll trim the text before parsing. Any reply that is still not a number should count as a failed download (FailureReason.DOWNLOAD) instead of crashing. In init, the loop that drops repeated entries calls entryList.remove(i) and then entryList.get(i) without checking the size first. The while condition does check i < entryList.size(), but only after get has already run. So when the repeat is the last record, get runs past the end of the list. I'd rather break right after the remove once i reaches the size than rework the loop, since the loop's other cases should keep behaving as they do.

The tests should rebuild each case from real data. For the version reply, I'll start a "game.example" server. It sends the raw bytes of stubs/data/version for any query containing mode=ver and passes every other request on to Servers.data, then a first start has to succeed. For the list, I'll do a first start, go back, and append a copy of the last 58-byte record to file.lst. I'll also bump the little-endian count at offset 8 to list.length / 58 + 1 and write the file back. Then I'll clear ArchiveReader.entries so the file is read again, as a new process would. The test relaunches and expects the title screen within 60000 ms.